Two behaviours have no test coverage today. When the device is offline, sale orders are kept locally and should all be uploaded once connectivity returns. With a large backlog, such as 25 orders, every one must reach the server and leave the device, not just the first batch. Separately, a pre-sale item bought with points should report its points price per unit rather than the line total. For example, three units with a total of 100 points should show 33 each. Both need regression tests so these flows cannot silently break.

The test class already drives trade flows end to end. It calls router methods through Navigator.invokeMethod, reads the fake backend's state through StandinGateway.server().state(), and uses the first and waitFor helpers to wait on asynchronous results. It has no test for the offline order path, which probably means offline_order plus a sync that reacts to connectivity changes. It also has no test for the pre-sale points pricing on NewTradeBO.ItemInfoEntity. I want a test for each.

For the offline sync, I set the kdtId in RetailSettings so the orders belong to a shop. I then create 25 orders through offline_order and collect the order numbers each call returns. To simulate the network coming back, I send a CONNECTIVITY_ACTION broadcast on the Robolectric application instead of calling the sync routine directly, so the real trigger path is covered. I wait until the local SaleOrderPO table in BaseApp's session has a count of zero. I picked 25 because it is probably more than one upload page. If the sync stopped after one page, the count would never reach zero, waitFor would not succeed, and the test would fail. That pins down pagination and not just a single upload. After the wait, I count the server's saleOrders entries whose lx_order_no is one of mine and require exactly 25. Matching on my own order numbers keeps the test independent of any orders already in the shared fake state.

Since the fake server state is probably shared across tests, I remove my orders from the saleOrders array in a finally block. I iterate backwards so removal by index stays correct, and the cleanup runs even when the assertion fails. Orders without lx_order_no are left alone.

For the points case, I build an ItemInfoEntity whose goodsInfo JSON marks it as pre_sale with a points_price of 100, and set num to 3000. The quantity appears to be stored scaled by a thousand, so this is three units. I then assert that getPreSaleOrder().pointsPrice is 33. That assertion rules out reporting the total of 100, and it rules out dividing by the raw num, which would give 0. It does not separate truncation from rounding, because 100/3 gives 33 either way. I leave that distinction open and do not claim it.